When a different story is selected in the news story pane, the previously loaded story's data can linger and be shown or reported for the new story. A download that finishes after the user has moved on can also crash or report the wrong date. Switching stories should reliably start clean.

When a URL matches an entry in `newsList`, the code updates `curStoryIdx` and bumps `seqNo`, but the `item` field still holds the previous story. Anything that reads `item` before the new download completes sees the old story. I'll clear `item` at the moment the new index is chosen, so that stale state is gone.

Clearing `item` has a cost in the download thread. After it assigns `item=downloaded`, it later calls `notifyPostDownloadStory(urlCopy, item.date)`. Another selection can null or replace `item` in between, which leads to a null dereference or the wrong story's date. So I'll use the local `downloaded` directly, since it can't change under the thread. I'll also mark the story read inside the branch where `downloaded` was actually obtained, not under the general `success` check. A test should select story A, then select B before A's download returns. It should check that no crash happens and that each notification carries its own story's date.